The portfolio converter holder no longer matches how it is used. The dependency setup builds it from an item DTO converter, a type resolver and an error mapper, and the repository calls its DTO converter to turn onboarding items into portfolio items. The holder should carry exactly those three dependencies so that the wiring compiles and resolves.

Today PortfolioItemConverters holds two converters and a type resolver. dtoConverter is a PortfolioDtoConverter, itemConverter is a PortfolioItemDtoConverter, and there is no error mapper at all. Meanwhile the repository calls itemMapper.dtoConverter.toPortfolioItem(it) for the ON_BOARDING_BROKERAGE and ON_BOARDING_IIS types, and toPortfolioItem is becoming an instance method on PortfolioItemDtoConverter. So dtoConverter has to be that type. I could point the repository at itemConverter instead, but the Koin factory and the repository both already use the name dtoConverter. So I am retyping dtoConverter, dropping itemConverter, and moving its "Convert InitialPortfolioItemDto" doc onto dtoConverter.

The third field becomes a PortfolioErrorMapper from app.portfolio.mapping. PortfolioTypeResolver lives in the convert package, so both need imports. The class is Java, so Kotlin callers cannot pass named arguments. The factory therefore passes them by position, and the constructor order has to be dtoConverter, typeResolver, errorMapper. Any remaining users of PortfolioDtoConverter or itemConverter elsewhere still need a look.

A test should resolve the holder from Koin and check that each field is the registered instance. It should also check that the onboarding types convert through dtoConverter and that other types yield null.